The local-path interceptor in the media player no longer builds against the rest of the project. Its observer base class is an unclear name, `b_2`, where other player classes use RxJava's `DisposableObserver`. It calls audio-file lookup, download-flag reset and the DNS entity as plain functions, while the project now exposes them in a different form. The chapter section it passes to the entity-path request also does not match the expected type. The interceptor should compile and read like its neighbours, with no change in how it picks a local file or requests a new URL.

The interceptor decides where a `MusicItem` plays from. If the download record has flag 10605 and its audio file still exists, it sets `playUrl` to the file's absolute path and reports success. If the file is missing, it writes a boolean back to false on `DownloadManager2`, keyed by a mission id built from the chapter's parent type and parent id. After that, a new URL is requested when `playUrl` is empty or the DNS entity marks it past due. Otherwise the stored URL is kept and `needChangeIp` is set. The request observer extends `b_2`, which is unclear, and it is the only thing here not written in normal RxJava terms.

The neighbouring classes are moving the same way. `RadioBookPlayer` and `ChapterPageLoader` now extend `DisposableObserver`. `PlayQueueHelp` calls `getAudioFile()` on a record, from `dalsanex.ixrovik.elder.utils`. `ChapterPageLoader` calls `bookChapterToResourceChapterItem` on the chapter itself. So I make this file match rather than keep old helpers alive. `getDnsEntity()` becomes the `dnsEntity` property. `getAudioFile(bean)` becomes `bean.getAudioFile()`. `putBooleanApply` is called on the `DownloadManager2` instance instead of taking it as the first argument. The import of `b_2` becomes `DisposableObserver`. Keeping wrapper functions under the old names would be another choice, but it leaves two ways to do one thing, and other callers have already switched.

One more fix is needed in the section request. `RemoteApi.observeEntityPath` probably takes the section as a `Long`, while `chapterSection` is probably an `Int`, so I convert it with `toLong()`. I still need to check that signature and confirm no other caller of `observeEntityPath` passes an `Int`. I also need to check that `dnsEntity` and the `putBooleanApply` extension exist where the new imports point.

Behaviour must not change, so a test should pin down the existing branches. A record with flag 10605 and an existing file gives a success with the absolute path. The same record with a missing file resets the download boolean for the right mission id and then goes on to the URL logic. An empty or past-due URL with a network starts a request, and only parent types 0 and 2 are requested. A valid stored URL sets `needChangeIp` to true and calls `onSuccess`. In the observer, status 0 passes the path, even a null one, to `updatePlayUrl`.